The carousel controller has needless numeric boxing, redundant casts and an unused local in its setup and touch handling. These add noise and deprecation warnings. The code should read plainly while computing exactly the same per-tick increment and gesture duration as before.

The constructor builds the per-tick step by wrapping the integer 100 / speed and the literal 20.0 in deprecated Double constructors and then unboxing them to divide. Dividing the int quotient directly by 20.0 already promotes to double, so it gives the same value for every speed. That includes the exception for speed 0, which the existing comment documents. I leave that comment and the integer quotient alone because this pass only tidies. The heightPixels local is read from the display metrics but never used, so it can go, while screenWidth still comes from the same metrics. In the touch handler, the explicit (double) cast and the parentheses around 1000.0 are redundant: a long divided by 1000.0 is already a double. ColorRing gets the same kind of tidy, sizing colors from COUNT so its comment no longer has to explain the 0x25.

A quick test should check that increment is 1.0 for speed 5, and that a gesture's difference is still measured in seconds against the 1 s limit.